The shared Robolectric test base has grown several narrowly named helpers, such as waitForText, dialogText and a per-test tapIn, and every test class repeats its own polling loops. The VIP tests and the other screen tests should read the same way, through one consistent set of general helpers for waiting on on-screen text, reading dialogs and tapping, without changing what they assert.

Right now the VIP tests wait for "立即升级" or "续费升级" with waitForText. They check the permanent-VIP refusal message with dialogText(), calling it once for the assertion message and again for the contains check. Other tests do the same, and OrderListTest keeps its own tapIn wrapper around withText. I'm reworking the base AppTest so that waiting for text, finding the current dialog and reading what a view shows are separate, general pieces: waitFor(activity, text), dialogView() and shown(view). A dialog check then becomes shown(dialogView()).contains(...). I'm keeping the assertion message in VipTest so a failure still prints the whole dialog text.

This is a rename plus a recomposition, so the expected strings stay exactly as they are: the "永久VIP会员只能升级为城市代理人！" message, the ￥99.00 price and the button labels. Every caller of waitForText, dialogText, withText and tapIn has to move over in the same change, or the other test classes will stop compiling. The real check is that VipTest and its sibling tests still pass with identical assertions.